The tooltip handler still refers to the graph node and edge types by the old package name, while the graph model and the editor's labelled graph object now use the node and edge types from the new graph package. As a result the handler no longer lines up with the rest of the code. Either it fails to build, or hovering over a node or edge never shows its label text. Node and edge tooltips, and the filtering of hovered objects, should keep working unchanged against the graph types the editor now uses.

Right now the handler works out a tip by walking the hovered objects through an else-if chain. The node and edge checks each test their on/off switch and then test instanceof P.graph.GraphNode or P.graph.NodeEdge. The protected getNodeTip and getEdgeTip take those same P.graph types and read the first entry of getGraph().getNodeList or getEdgeList, giving null when the list or its text is empty. The filtering loop further down also tests and casts against P.graph.GraphNode and P.graph.NodeEdge. The editor's graph object, GraphUserObject, is now built on app.graph. Its getNodeList takes an app.graph.GraphNode and its getEdgeList takes an app.graph.NodeEdge. Objects coming from the view will be app.graph instances, so the old instanceof tests could never match, and the calls into the graph would not type-check.

I'll swap every P.graph qualifier in this class for app.graph and keep the fully qualified form rather than adding imports. The class already uses unqualified Label, Port and Group, and a bare GraphNode or NodeEdge might clash with another type of the same name that is visible here. The qualified names keep the meaning unambiguous and the edit small. I'm leaving the odd NodeList.enabled checks in the filtering loop exactly as they are, since they are unrelated to the package move.

Because getNodeTip and getEdgeTip are protected and their parameter types change, any subclass that overrides them with the old types would quietly stop overriding. I still need to look for such subclasses and update them. I should also confirm that getGraph() returns something whose getNodeList and getEdgeList accept the app.graph types, probably GraphUserObject. A test should hover a node whose first label has text and expect that text. It should expect null for a node with no labels or empty text, check the same for an edge, and expect no tip when the node or edge switch is off.